When a user picks a theme in the theme-selection bottom sheet, the choice is saved, but the app's light/dark appearance does not change right away. Selecting a theme should apply it app-wide immediately, so the user sees the result of their choice.

Right now the button handler in ChangeThemeBottomSheetFragment reads the theme from the button's tag and marks that the theme or language changed. It then stores the theme code in prefManager, calls onThemeChanged and dismisses the sheet. Nothing tells AppCompatDelegate about the new night mode, so the visible theme probably only updates on a later start, or wherever the stored code is read back. The tag value is already a night mode constant, so I can pass it straight to AppCompatDelegate.setDefaultNightMode. That call affects every activity, not just the host.

I'm putting this in a small Int.changeDarkMode extension in the interactor extensions file so startup code can reuse it. I'm not setting the mode per activity, because the user's choice should hold for the whole app. I call it after the preference write and before onThemeChanged, so the callback runs with the new mode already set. The host may recreate at that point, and that still needs a look. A test should check that choosing each button sets the matching default night mode and keeps the persisted code.